The unit tests for MediaCacheManagerImpl cannot reach the housekeeping steps directly, and the same problem shows up in several other classes such as view models, paging sources and interactors. Pruning db records for missing files, wiping the stale camera folder, the one-time registration of existing media, and the parent-path grouping helper are all private. Their injected collaborators are private too, so a test cannot drive a step alone or check what it was built with. I want these steps and dependencies reachable from tests in the same module, with no change in behaviour and nothing added to the public API.

MediaCacheManagerImpl keeps its housekeeping in private members. clearNonExistMediaFromOldPath reads lastClearNonExistFileTime from sharedPreferences and returns early when timeUtils.currentTime() minus that value is under the interval the comment gives as 7 days. Otherwise it drops db records whose files are gone and stamps the preference with System.currentTimeMillis(). clearStaleCameraStorage deletes the camera folder under appContext.filesDir when it exists and ignores the result. loadAllMediaFromOldPath returns at once if hasLoadAllMediaFromOldPath() is true. getParentPathOrName in the companion area groups by parent unless the parent is empty or "media". Because all of this is private, tests can only reach it through the public entry point, which mixes the steps together and makes each branch hard to isolate.

I plan to change these functions and the constructor properties tests need (repository, performanceMeasurementKit, mediaCacheClearAction, timeUtils, sharedPreferences) from private to internal. internal keeps them out of other modules, so the public surface stays the same. I considered other routes. Reflection is brittle. Moving the steps into new collaborators would mean restructuring code that works. @VisibleForTesting on its own does not widen access. Properties a test has no need for, such as storageProvider and appContext, stay private. I am applying the same treatment to the sibling classes so the approach is consistent across the module.

A test should pin down a few things. The prune step does nothing while less than the interval has passed and runs once it has. The preference timestamp comes from System.currentTimeMillis(), not timeUtils, so a test should assert that the value was updated rather than expect an exact time. The camera folder is removed only when it exists. The one-time load skips when the flag is set. getParentPathOrName returns the file name when the parent is null, empty or "media", and the parent otherwise. I still need to check whether any same-module code already declares members with these names, since the wider visibility could cause clashes.